GaldaRaViewModelHolder looks up its AudioServiceListener through an opaque chain of internal container accessors and a Kotlin class reflection call. That is hard to read and tied to the container's internals. The lookup should go through Koin's documented Java-facing API and resolve the same instance.

The constructor gets the AudioServiceListener eagerly by casting the global container's internal state and passing Reflection.getOrCreateKotlinClass(AudioServiceListener.class) with two null arguments. Those nulls are probably the qualifier and the parameters, so this is an unqualified, parameterless get against the global Koin context. KoinJavaComponent.get(AudioServiceListener.class) expresses exactly that. It also matches the same replacement in ServiceProviderFunction and the other callers that now use KoinJavaComponent. I keep it an eager get rather than inject, because the value is used right away in the constructor.

I leave the stateHolder lazy alone. Its ServiceLocatorProvider with index 0 still resolves the audio service holder, and getValue still forces resolution during construction. The import of KoinJavaComponent has to be added. A test should check that constructing the holder with a started Koin context yields the registered AudioServiceListener instance. It should also check that a missing definition still fails at construction time.